When the traffic ranking screen reloads several times in quick succession (for example when the user switches between mobile and Wi‑Fi modes), the background loads overlap. An older, slower load can finish last and overwrite the newer ranking. Only the most recent request's result should be displayed.

Right now `loadData` shows the loading state and fires `AsyncUtils.runAsync(() -> loadRankList(), list -> showRank(list))` every time it is called. Nothing ties a result to the request that produced it, so overlapping calls run `loadRankList` concurrently and each callback calls `showRank` in whatever order they finish. A stale list can land after the current one. Concurrent runs of `loadRankList` probably also touch shared fields such as `wifiTotal`, `mobileTotal` and `grandTotal`.

I'll add a volatile generation counter and bump it on each `loadData`, capturing the value in the lambdas. The background work synchronizes on the fragment so loads don't interleave, and it skips `loadRankList` entirely, returning null, when a newer request has already arrived. The UI callback calls `showRank` only if its generation is still current, so a skipped load's null never reaches it. I'm choosing this over cancelling tasks because `AsyncUtils` may not expose cancellation. A test should fire two loads, let the first finish last, and check that only the second result is shown.